The presenter-layer meter reading code still imports Single from a bare "reactive" package and names the repository-layer type as "repository.MeterReadingRepository". Neither name is the real package, so this code probably does not compile. It should use RxJava's Single and the app.repository package.

Right now MeterReadingRepositoryImpl imports Single from "reactive" and holds a field typed as repository.MeterReadingRepository, which its constructor also takes. The class comment explains that the name is fully qualified because the presenter interface it implements has the same simple name. That reason still holds, so I keep the qualified form and only fix the package prefix to app.repository, which matches how other files already import app.repository.UserSettingsRepository. A plain import is not an option, since it would clash with the presenter's own MeterReadingRepository.

The Single import becomes io.reactivex.Single. The MeterReadingRepository interface, MeterReadingService and the add-meter-reading button driver all make the same switch. Any remaining "reactive.Single" imports elsewhere probably need the same fix, and I still need to look for them. Nothing changes in behaviour. What I want to confirm is that the presenter module compiles and its existing tests still pass.